In ConnectToTwitterActivity, the sign-out dialog path builds its fragment transaction by constructing `BackStackRecord` directly and calling its short-named methods `j` and `d`. That ties the screen to internals of the fragment library. The code should use the public fragment transaction API instead, with the same dialog behavior.

Right now the else branch creates `new BackStackRecord(fm)`. If a fragment is found under the "signOutFromDialog" tag, it calls `ft.j(prev)` on it. It then calls `ft.d(null)` before creating `SignOutFromDialogFragment`. `BackStackRecord` is internal to androidx.fragment, and `j` and `d` are unclear names. This compiles only against that internal class and is fragile if the library changes. I'll get the transaction from `fm.beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`. I'll replace `j` with `remove` and `d` with `addToBackStack`, since those are what the calls do here. The `BackStackRecord` import then goes away.

I'm leaving the `J(...)` lookup on the fragment manager untouched. The same sequence exists in the Facebook activity, ChangeObserver, ClickHandler, MyCellarTransactionsActivity and BaseFragmentActivity, and LogoutActivity also constructs `BackStackRecord` directly, so I'll convert those in the same pass to stay consistent. A test should check two things. First, showing the dialog twice leaves only one "signOutFromDialog" fragment. Second, pressing back dismisses the dialog.